The CIS always opens its eXist database as "admin" with an empty password. If an operator gives the database admin account a password, or wants the CIS to use a different account, the CIS cannot open its collections. Operators should be able to set the account and password in the CIS configuration, as exist.db.user and exist.db.password, with the old values as defaults so existing setups keep working. Two related faults should also go: the collection-existence check should report "no" when the database errors, and the collection count should never include the system collection.

Every place in ExistDBCollectionManagerImpl that opens a collection calls DatabaseManager.getCollection with the literals "admin" and "". This happens both for the collection under url+name and for the root that creates a missing one, and both again for the embedded instance under XmlDBConstants.LOCAL_ROOT_URI. RootCollection does the same. So a database whose admin account has a password cannot be opened, and the CIS cannot be pointed at any other account.

I want the credentials to come from the CIS configuration. I'll add two keys to CIS, XMLDB_USER and XMLDB_PASSWORD, mapping to "exist.db.user" and "exist.db.password", next to the existing exist.db.* keys. At each call site I read them with CIS.getProperty(key, default), using "admin" and "" as defaults, so a configuration without the keys behaves as before. I could read them once into fields. But the other settings are read on demand through CIS.getProperty, and the configuration is loaded separately, so reading at the call site is simpler and avoids relying on when this class is constructed. Every getCollection call in this class and in RootCollection has to change. If I miss one, a passworded database fails on just that path, for example the create-missing-collection branch.

While in this class I'm also fixing two smaller faults. In collectionExists, an XMLDBException is only logged, and execution then reaches the loop over str.length. If the listing threw, str is probably still null there, which gives a NullPointerException instead of an answer. Returning false from the catch matches the existing "no child list means no collection" rule. The count method subtracts one only when the child count is above one, so a database holding only the system collection reports 1. The intent is to leave the system collection out, so the threshold becomes greater than zero. Then 1 gives 0, 3 gives 2, and 0 stays 0. The comment needs updating to match.

A test should start the server once and stop it. It should then set the admin password directly in the stopped database, opened through its eXist configuration, set exist.db.password to the same value along with exist.db.cleardb, and restart. It should check that the CIS comes up and that cis-showallinfo reports "Found 0 results". That covers both the root and the named-collection paths with real credentials. The count change deserves its own check: a fresh database should report zero collections, not one.